The upload screen can crash with a NullPointerException. This happens if the user submits an upload before the playlist list has arrived, or when the screen was opened without a tab name. The same happens on the media details screen. An upload should go through with an empty playlist id in that case, and a missing tab name should fall back to the non-tab navigation path instead of crashing.

Right now the `playlists` field in UploadFragment is declared without an initializer. It is probably filled in only when PlaylistLoadTask finishes. The upload task reads `f.playlists.isEmpty()` to decide whether to send an id. If it runs first, that call dereferences null. The fix is to initialise the field to an empty list. I could instead guard the call with a null check, but that would have to be repeated at every reader. An empty list already means "no playlists", and the upload code already handles that by sending "". I'll update the comment so it says the id is also empty while the list is not in yet. I should also check whether anything assigns null to the field later, because that would undo the fix.

In the post-upload navigation, `f.tab.equals("tab_b_identifier")` throws if `tab` is null. Flipping the comparison to `"tab_b_identifier".equals(f.tab)` makes a null tab take the else branch, which selects the home tab. MediaDetailsFragment2 has the same two patterns, so it gets the same two fixes. A test should pin down two things: an upload submitted before playlists load sends an empty playlist id, and a finished upload with a null tab ends up selecting the home tab.